Picking a file for the profile picture that is not actually an image leaves the progress dialog spinning forever, and the screen seems stuck. Such a pick should end quietly: no upload, and the dialog closed. Also, when a profile request fails after the user has already left the edit screen, the error handling should not touch the missing screen.

Right now the background task decodes the chosen path with BitmapFactory.decodeFile and carries on toward writing a temp JPEG into the cache directory, whether or not decoding gave a bitmap. onPostExecute then always calls uploadAvatar. For a file that is not a picture, decodeFile returns null. What follows probably fails or sends nothing useful, and nothing closes the progress dialog. I clear tempImagePath right after decoding and return early when sourceImage is null. In onPostExecute, a null tempImagePath means dismiss the dialog and skip the upload. Clearing the field matters because a path left over from an earlier pick would otherwise get uploaded again.

Separately, the two throwable consumers call getActivity().runOnUiThread. If the fragment is detached by the time the error arrives, getActivity() is null and this throws. A null check that just returns is the smallest fix. Unlike the dashboard's ad request, these subscriptions are not kept and disposed. A test should pick a non-image file through the edit-image button and wait until the latest dialog is no longer showing.